Creating an OculusThreadExecutor with an explicit thread count should give a scheduled pool whose core size is that count. Today that is probably not guaranteed, so callers who size the executor cannot rely on getting the concurrency they asked for.

The existing test runs work on the executor and checks three things: the task finishes within the latch timeout, it runs on a thread other than the main looper's, and getInstance returns the same object as sInstance. Nothing checks how the backing service is built from the constructor's thread count, so a wrong pool size probably goes unnoticed. I want the instance built from a count to hold a ScheduledThreadPoolExecutor of that size. It stays wrapped in the ScheduledExecutorAdapter from app.core, which keeps the scheduling interface callers use and still lets the pool be reached through mDelegate.

The test should pin this down directly. It builds OculusThreadExecutor(2), casts mExecutorService to the adapter, casts mDelegate to ScheduledThreadPoolExecutor, and asserts corePoolSize is 2. The casts also check the kind of service, not only its size. For this to work, mExecutorService and mDelegate must be reachable from the test, which I still need to confirm.